The default size in TileBitmapLoader.loadBitmap refers to an opaque dimension resource, DimenRes.j. A reader can't tell what it is for. The resource references in this area should have names that say what they mean, so the code is easier to read and maintain. Behaviour should stay the same.

Today loadBitmap in TileBitmapLoader defaults its size parameter to ctx.resources.getDimensionPixelSize(DimenRes.j). The name j tells nothing about its purpose. Going by the class and method, it is the pixel size used for tile thumbnails. The same cleanup is going on elsewhere: in MapMenuFragment, identifiers like ResourceIdBlockE.n, AnimRes.DimenRes.i and ResourceIdBlockA.t1 are getting names such as menuAddMap, menuGroupPadding and mapMenuItem. So here I rename the dimension to tileThumbnailSize rather than adding a comment or a local constant. A comment would drift out of date, and a constant would hide the resource it stands for.

This is only a rename. The lookup, the cache check on bitmapCache and the rest of the method stay the same, and the resolved pixel value should not change. The resource declaration and any other user of DimenRes.j must be renamed as well, so I still need to search for them. The build compiling, with the same thumbnail dimensions as before, is the real check.